The ECG report pages no longer build against the PDF builder's shared models. Those models now call a row's caption `label` instead of `title`, take the waveform gain as a Float, and hold grid, signal and separator colors as a typed ARGB value instead of a bare Int. The lane data also has separate names for the mini Holter and parallel layouts. The code that turns report parameters and chart pages into PDF pages has to follow these models again. Parameter rows, gain, colors and the lane split must come out exactly as before.

This file maps the ECG report domain into the PDF builder's page models. `toLatexParameterItems` turns each `EcgReportParameter` into a `DisplayField`, and it has several branches. A custom parameter uses its name and value. A numeric parameter gets its unit appended with no separator. T polarity and T symmetry are parsed and written as text. Any other string value is shown raw with the unit appended. Every branch builds the row with `title =`, so every branch has to move to `label =`. The values and the `buildTitle` helper stay as they are. Only the named argument changes.

On the chart side, `EcgReportChartPage.Waveform.Parallel` and `MiniHolter` carry an integer gain, and that gain is passed straight through. The page models now want a Float, so I convert with `gain.toFloat()` in the two page-level mappers. I could make the report model's gain a Float instead, but that model is also used outside PDF building, and an integer gain is a fine representation there. The conversion belongs where the two models meet.

Colors follow the same reasoning. The list-level mappers `List<Float>.toMiniholterWaveformChart` and `List<List<Float>>.toParallelWaveformChart` take plain Int ARGB values from their callers. Callers probably hold platform color ints, and the test calls them with ints as well. I keep those Int parameters and wrap each one in `ColorArgb(...)` where the page is built. This touches only this file. Changing the parameter types would ripple out to every caller for no real benefit.

The lane data field is now named differently for each page kind: `leadLaneData` for the mini Holter and `leadsData` for the parallel page. The names say what each holds. In the mini Holter, one lead is cut into consecutive lanes with `chunked(size / chartLines)`. In the parallel page, each inner list is one lead. The logic stays the same and only the target names change. One edge case in the chunking needs care. When the sample count does not divide evenly, `chunked` leaves a shorter trailing lane, so there is at least one more lane than `chartLines`. When the lead has fewer samples than `chartLines`, the chunk size comes out as zero and `chunked` will throw. I'm leaving that behavior alone, but it is worth confirming how callers guard against it.

Other code changes alongside this one. The test imports helpers such as `toDisplayFieldItems`, `getEcgReportPdfWaveformChartLaneSamplesSize` and a legacy cover page conversion, so the cover page and display field code probably need the same rename. Any platform renderer that reads `title`, `leadData` or raw color ints from these models also needs a look.

The tests should pin down the behavior that the renames could quietly break. For the mini Holter, a portrait page of 9000 samples should give nine lanes of 1000. Concatenating the lanes should give back the original samples in order, with none lost or repeated. A landscape page of 6005 samples should give six lanes of 1000 plus one lane of 5. The orientation should come from the `landscape` flag. The lead name should carry over. An integer gain of 10 should arrive as `10f`. A color passed as an int should compare equal to `ColorArgb` of that int. For parameters, the tests should check that each branch fills `label` with the expected text and joins the unit correctly. They should also check that unparseable or not-selected T polarity and T symmetry values are handled the way the file's header comment describes.